The music player activity carries a lot of redundant noise that the IDE and lint keep flagging: casts that do nothing, a needless boxing wrapper around a boolean preference, an explicit string conversion inside concatenation, and repeated system-service lookups for the audio manager when the activity already holds one. The warnings bury real problems and make the class harder to read. I want these spots tidied so the warnings go away, with no change at all in runtime behaviour: same volume levels, same playlist handling, same media-button registration and same indicator reset.

The activity currently writes the TOC volume as `vol / (float) 10`, calls `emulatorView.initialize((BlueTerm) null)`, builds the drawable URI with `"drawable://" + String.valueOf(resId)`, casts the results of `getParcelableExtra` and `getParcelableArrayListExtra` to `Playlist` and a raw `ArrayList` before passing them to `applyPlaylist`, wraps `prefs.getBoolean(...)` in `Boolean.valueOf` inside an `if`, and calls `updateRemoteIndicators((Boolean) null, ...)`. Separately, after assigning the `audioManager` field, it fetches the audio service again to register the media-button receiver, and does a fresh fetch again on exit to unregister it. None of this is wrong, but every one of these triggers a redundancy warning.

Most of these can be dropped without any semantic effect. `vol / 10f` is the same float division as `vol / (float) 10`. String concatenation already converts an int, so `String.valueOf` adds nothing. `Boolean.valueOf` on a primitive just boxes and the `if` unboxes it again, so testing the primitive directly is the same check. The `Intent` extra getters are generic on the return type, so the target type is inferred from `applyPlaylist`'s parameters; dropping the raw `ArrayList` cast also removes an unchecked-conversion warning rather than adding one, provided the parameter type is a compatible `ArrayList`/`List` of the song type, which I still need to confirm.

The null casts need more care, because their only real job in Java is overload selection. Removing `(BlueTerm)` from `initialize(null)` and `(Boolean)` from `updateRemoteIndicators(null, ...)` is only correct if each method has a single overload that accepts a reference in that position. If `EmulatorView.initialize` or `updateRemoteIndicators` has another overload taking a different reference type with the same arity, the bare null either becomes ambiguous (compile error) or binds somewhere else. I need to check both declarations before committing to this; if an overload exists, the cast stays.

For the audio manager, I prefer reusing the field over keeping the repeated `getSystemService` calls. The registration site is right after the assignment, so that one is trivially equivalent. The unregister path on exit depends on the field having been set, which it is when the setup code runs earlier; I should confirm that setup is always reached before the exit path, since otherwise a null field would crash where the fresh lookup would not. `getSystemService` returns the same manager for the context, so the unregister still targets the same receiver registration. I am not changing which `ComponentName` is registered or unregistered, nor how often.

I considered going further: replacing the deprecated media-button registration, or switching `commit()` to `apply()` for the preference write. Both would change behaviour (threading and timing of the write, or the media-session model), which this cleanup is explicitly not meant to do, so they stay out.

Since behaviour should be identical, the useful checks are regression ones: the TOC player receives the same volume fraction for a chosen level (for example level 5 gives 0.5), choosing a playlist in the result with code 102 still calls `applyPlaylist` with the returned playlist, songs and index, `hideWarning` still clears both indicators and shows the disconnect toast, and media-button events are still delivered while running and stop after exit. A clean compile with no new ambiguity errors is the first gate.